The nearby list screen hands its list-data callback straight to the LiveData observe call, but that callback is probably not usable as an Observer on its own. The list should keep refreshing whenever the view model's items change, only while the fragment's view exists.

In onViewCreated, NearbyFragment observes listViewModel.items with viewLifecycleOwner and passes DispatchingFunction1(24, this) directly as the observer. OrderFragment does not pass its DispatchingFunction1 directly. It wraps it in ObserverWrapper before calling observe. That suggests DispatchingFunction1 is a plain function-style callback and not a LiveData Observer, so the bare call in NearbyFragment probably fails to type-check or relies on an adapter that no longer applies. The fix is to wrap the callback in an Observer adapter. I'll use FunctionObserver from app.ui.map with selector 0 and leave dispatch code 24 unchanged. ObserverWrapper is the other candidate, and I still need to confirm which adapter and selector actually forward items to a one-argument function.

Keeping viewLifecycleOwner matters because the existing comment depends on it: updates must stop once the binding is null. A test should check that an emitted items value reaches the fragment's handler for code 24, and that nothing is delivered after onDestroyView.